Our network calls check HTTP responses through `w_2.y`, a cryptically named helper imported from a Google ML Kit internal package. This makes our code depend on another library's internals and makes it unclear what the check does. The check should come from our own networking code, with a readable name.

Today `fetchTransactionById` reads the body with `bodyAsText()` and then calls `w_2.y(response, text)` before any JSON parsing. The comment says this runs on the raw text so it also handles bodies that are not valid JSON. The same call, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, appears across auth, abonnement, immobilier, repositories and achatgroupe code. A few places, such as deleteSession and resetPasswordCall, use the fully qualified name. The name `w_2.y` says nothing about what the call does, and an internal package of an unrelated vision library can change or disappear without notice.

I'll route every call site through our own `ensureSuccess` in `app.network`, written as an extension on the response that takes the body text. It should probably throw `ApiException` on a non-success status, the same way the old helper behaves. I still need to check that. The argument order stays the same, and the check stays before parsing. Tests should pin down that a non-2xx response with a non-JSON body still fails at this check and not in the parser, and that a 2xx response passes through.